The dialog_text_memo binding class (and other binding classes in the module) looks up its child views through `q_2.y` from `kotlin.collections`. It declares its interface through an import of `viewbinding.ViewBinding` rather than the AndroidX package. These references are unclear and do not point at the standard view-binding library. The bindings should resolve against the regular AndroidX view-binding API. They should look up each child view by ID and keep the current behaviour for required and optional views. That keeps them readable and lets them build and work with the library the rest of the app expects.

Today `DialogTextMemoBinding.bind` finds each child with `q_2.y(id, rootView)`, a helper imported from `kotlin.collections` whose meaning is unclear. It casts the result to `ClearEditText` or `TextView` and breaks out of the `missingId` block when a required view is null. The class implements `ViewBinding`, but the import for it is `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. The lookup helper and the interface both resolve against something other than the AndroidX view-binding library, so the class only makes sense if those odd packages exist.

The plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `q_2.y(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips to match that API. I don't want to write a local helper or call `rootView.findViewById` directly. `findChildViewById` is the library's own lookup for this purpose, and it keeps these classes consistent with the other bindings that need the same treatment. Those others import `u4.a_2` or `binding.ViewBinding` and some declare `implements a_2`, so they move to the same interface and helper in the same pass.

Behaviour must not shift. `editText`, `tv_cancel`, `tv_ok` and `tv_title` stay required and still set `id` before the lookup, so the missing-ID path reports the right view. `v_d_v1` and `v_d_v2` stay optional and may be null, and the root is still passed uncast. A test should inflate dialog_text_memo and check that `bind` returns non-null required views. It should also check that a layout missing one required ID fails with that ID and that a layout missing the optional dividers still binds.